The EV parameter status report screen is out of step with the shared report framework it is built on. Its overrides use method names and helper types that the base report fragment, the report view model and the table no longer offer, so the screen does not build or load data. It also reports an empty report id. The screen should plug into the framework like the other reports: load EV parameter readings for the chosen dates, vehicles, parameters and data interval, show the theme-coloured column titles, and identify itself with its report id.

Today `EvParameterSummaryFragment` extends `BaseReportFragment` but overrides hooks under names like `onItemClick`, `createAdapter`, `getOverviewName`, `getSummaryTitle`, `getTitle`, `getModuleId`, `getPageId`, `createFilterDialog`, `getFirstColumnTitle` and `getTitleItems`. It reaches the table through `getReportTable()` and sets a `setTitleViewBinder`. As I read the base class and `ReportTable`, these are not the names they declare. The hooks are probably `openDetail`, `createDataSource`, `getCategory`, `getScreenTitle`, `getReportName`, `getTypeId`, `getReportId`, `createPresenter`, `getMasterLabel` and `buildTitleItems`, with `getTableAdapter()` and `setColumnBinder` on the table side. I still need to confirm each signature in the base class, because every `@Override` has to match exactly or the build fails.

The loading path is also broken. `loadData` calls a static-style `ReportViewModel.loadEvParameterSummary(getViewModel(), getFromDate(), getToDate(), ..., null, 32, null)`. That is a mask-and-defaults calling convention that the Kotlin view model does not expose. The view model method takes `Calendar` from/to plus the three id strings, and it builds the request with `UserId`, `VehicleId`, `ParameterId`, `DataInterval` and the server-formatted dates. So I call it on the instance returned by `getMBaseReportViewModel()`, passing `getCalFrom()` and `getCalTo()`. The old comment about mask 32 describes the old call, so I should reword or drop it while I'm here. `super.loadData()` stays first, and before any filter is applied the three ids remain empty strings.

The helper types follow the same logic. The shimmer hook returns a plain `kotlin.Pair<Integer, Integer>` with the same layout and count of 6. The title colour binder is a four-argument Kotlin lambda, so `TitleColorBinder` extends `kotlin.jvm.internal.Lambda` with arity 4, implements `Function4`, and overrides `invoke`. It keeps unpacking position, text view, image view and view into `bind`, and returns `kotlin.Unit.INSTANCE`. I could write it as a Java lambda instead. But keeping the named local class keeps the change small, and the existing `bind` logic stays untouched.

A few values change meaning, not just name. The report id was an empty string. Other reports probably use their id for the menu and for persisted settings, so I set `getReportId()` to "3463", the same as the type id. `createAdapter` returned `Void` null. The matching `createDataSource` should return `app.ui.FilterableAdapter<EVParameterSummaryItem, ?>`, and this screen still returns null because it renders through the table. I need to check that the base class tolerates a null data source. `openDetail` stays empty, because rows here have no detail screen.

Other code changes alongside this. `EVParameterSummaryItem` becomes a `ReportItem` that looks parameter values up by id, and its companion builds the header columns plus one column per chosen parameter. The view model gains `fetchFilters` and the summary loader. `ReportTable` gains a way to replace its title items after a filter. `OverviewFilterDialog` has to line up with the renamed filter-panel and loading-dialog APIs. The table is still only touched when `getTableAdapter()` is non-null, both in the refresh path and after a filter is applied.

For tests, I want to pin down several behaviours. `loadData` should issue the EV parameter request with the fragment's calendars and the three id strings, which are empty before a filter is applied. `getReportId()` should return "3463". The title binder should forward its four arguments to `bind` and return `Unit`. A null table should skip binding without crashing. And after a filter is applied, the table's columns should reflect the selected parameters.